The token plugin sometimes fails to read a valid access token's payload and throws while decoding it. This breaks the expiry check and token refresh for affected users. Any well-formed JWT that the auth endpoint issues should decode reliably, so the bearer token is attached or refreshed as intended.

Right now CheckTokenPlugin splits the token on dots and decodes the middle segment with the standard Base64 decoder, with padding made optional. JWT segments are base64url-encoded, though, not standard Base64. Whenever the encoded payload happens to contain '-' or '_', the standard alphabet rejects it and decoding throws. So the failure depends on the payload's content: some tokens work and others don't. I'll switch to Base64.UrlSafe and keep the PRESENT_OPTIONAL padding option, because JWTs usually drop their '=' padding. Replacing characters by hand before decoding would also work, but the library already provides a URL-safe decoder, so there is no reason to. The plugin's opt-in list also needs InternalAPI from Ktor, probably for an internal Ktor API used elsewhere in this plugin. I still need to check which call needs it.

Other code that decodes the same payload, such as the local JWT validation in the Hasura operations, probably needs the same alphabet, and I'll check it. A test should decode a payload whose encoding contains '-' and '_' and has no padding, and assert that the JWT fields parse. It should also confirm that a token without three parts still throws "Invalid token format".